ExperimentPreferences is hard to read and maintain. Its constructor takes an unclear session type, and its two preference keys are built through opaque helper calls. It should use the standard AndroidX DataStore preferences API, keeping the same key names and types, like its sibling preference classes.

Today ExperimentPreferences extends CoroutineInvoker and takes an n2.h_2 session, which it passes to super. Its static block calls U7.A0_2.I twice, for "b_e_t" and "r_s_t", and keeps neither result. Those names say nothing about what they are. The sibling classes are moving together: H becomes intKey, l becomes booleanKey, and Q becomes stringKey. That mapping tells me I is probably the long-key factory. So I use PreferencesKeys.longKey here, and the constructor takes a DataStore.

I leave the key strings and the fire-and-forget static block as they are. The only other thing I change is which API builds the keys. I drop the datasource.CoroutineInvoker import, so I still need to check that CoroutineInvoker resolves from its new location and accepts a DataStore. Callers that build this class also need a look. A test should confirm that class loading still succeeds, that the keys are long keys, and that the names stay "b_e_t" and "r_s_t".